On the month analysis page, tapping the income or expense toggle reloads the record list, but the rest of the page keeps showing the previous type. The title and chart still describe expenses after switching to income, so the page contradicts itself. Switching should update the whole page, including a title like "N月收入分析" for the current month. The tests should also cover the paths nearby: opening a record, the month and account filters, and deleting a record.

Right now the two toggle listeners in MonthFragment only set PI_TYPE (3 or 1) and call loadRecord(). The list follows the new type, but the title and pie chart are not rebuilt. My guess is that setData() is where PI_TYPE gets read to draw both of them. The smallest fix is to call setData() before loadRecord() in both listeners. I could fold setData() into loadRecord() instead, but loadRecord() is probably also called after slice taps and deletions, and rebuilding the chart there could reset the selected slice. I'll check those callers before going further, and keep the fix in the click handlers for now.

In ChartsTest, the key new check is that clicking tvIncome turns the title into Util.getMonth() + "月收入分析". I'm also filling gaps in the same flow:
- Clicking the first list row should show a ChatEditFragment.
- Setting spMonth to the current month should give the slices 現金 and 銀行.
- Setting spAccount to index 1 should leave only 現金. This replaces the old check that picked index 2 and expected only 銀行.
- After tapping that slice, swiping the row and choosing "刪除" should remove the 午餐 post from post_list and leave the chart with zero x values.

That last check pins down that a deletion refreshes the chart, not just the list. The later year-filter and swipe-to-turn-month checks stay as they are.